The channel-send helper types around MessageSender still depend on an unclearly named wearable internal type `r` for the channel client. They also call into a separate `MessageSender$sendChannelMessage$2` holder for the channel-open, stream-ready and callback steps. The channel-send path should type against the public `ChannelClient` and call MessageSender directly, so it reads clearly and does not rely on internals.

Right now ChannelSendFunction stores its channel client as `com.google.android.gms.wearable.internal.r`. Its invoke casts the argument to `ChannelClient.Channel` and hands everything to `MessageSender$sendChannelMessage$2.onChannelOpened`. ChannelSendSuccessListener and StreamWriteFunction route through that same holder. Meanwhile the Kotlin MessageSender builds these steps as lambdas with bodies inline, so the Java side has no plain static entry point to call. The fix is to move the lambda bodies into `@JvmStatic` functions on MessageSender: `onChannelOpened`, `onOutputStreamReady`, `invokeCallback` and `forwardToCallback`. The lambdas then just delegate to them. `onChannelOpened` and `onOutputStreamReady` return `Unit?` so they fit the `Object` that the Java `Function1.invoke` returns.

With those in place, ChannelSendFunction takes and stores a public `ChannelClient` and calls `MessageSender.onChannelOpened`. The other two Java classes switch their calls the same way. Whoever constructs ChannelSendFunction must now pass a `ChannelClient`, so those call sites still need a look. The `data` array is still kept without a copy.

A test should open a channel through ChannelSendFunction and check three things: the output stream is requested for that channel, the consumer hears of it, and the bytes reach the stream before it closes.